The category strengths package does not build. The mutable strengths code throws the frozen-object and invalid-value exceptions under names the compiler cannot resolve. Callers and tests therefore have no usable type to catch when they change frozen strengths or push a strength out of its valid range.

These two failures should be ordinary exception types nested in `CategoryStrengths`, so code can catch `CategoryStrengths.ImmutableException` and `CategoryStrengths.ValidityException` directly. The behaviour of every mutating operation should stay the same: the same checks, in the same order, with the same messages.

Each mutator in `AbstractMutableStrengths` follows the same pattern. The `add`/`subtract`-style operations that take another strengths object first check that the categories are compatible. Then they refuse to continue if `frozen` is set. The weighted variants next reject a weight that is not positive. Then they loop over the other object's `CategoryLoop` and apply each entry. At the end they call `type.checkValid(this)` and throw a validity exception with the text `this + " is " + msg` when the result is not acceptable. The single-category `increment`, `decrement` and `decrementPositive` do the frozen check, the update and the validity check the same way. The comparison loop near the end of the class throws a validity exception built from `s1 + ":" + s2`.

The trouble is how those exceptions are spelled: `CategoryStrengths$ImmutableException` and `CategoryStrengths$ValidityException`. In source, a dollar sign is just part of an identifier. These references therefore ask for top-level classes that literally have a `$` in their names. As far as I can tell nothing in the package declares such classes, so this file does not compile. `ArrayCategoryStrengths.clearStrengths` has the same spelling and probably other classes in the package do too.

I'll declare the two exceptions as nested classes inside the `CategoryStrengths` interface and refer to them as `CategoryStrengths.ImmutableException` and `CategoryStrengths.ValidityException`. I could instead add top-level classes whose names contain a dollar. That would compile, but it is confusing to read and to catch. Separate top-level exception files would also work, but nesting keeps them next to the contract they describe. `StrengthMap` is getting the same treatment for its own exceptions, so the two interfaces stay consistent. Both will extend `TextCoreException`, which keeps them unchecked, so no method here needs a new `throws` clause. Their constructors can be package-private, because only this package raises them.

The existing call sites determine the constructors. `ImmutableException` is thrown with no argument throughout this file, so it needs a no-argument constructor; I'll add a message form as well. `ValidityException` is always thrown with a message here, so a String constructor covers every use. Apart from the type references, nothing in this class changes. The frozen check still comes after the compatibility check and before the weight check. That order matters: a frozen object given incompatible categories still reports the categories problem first. The validity messages keep their current text.

Other code needs the same rename. `ArrayCategoryStrengths` needs it, and so would any new index-based implementations for one- or two-category sets that clear their strengths while immutable. I should search the package for any remaining `$` references, because each one is a compile error of the same kind.

The tests should make the exception types themselves the contract. Storing each value from a valid table should round-trip through `getStrength` and `getSum`. Storing each invalid value should throw `CategoryStrengths.ValidityException`. Sequences of increments that leave the valid range should throw the same exception, and so should the mirror sequence done with `decrement` on the negated amounts. `increment(null, ...)` should still fail with a `NullPointerException`. A frozen instance should throw `CategoryStrengths.ImmutableException` from every mutator. `integrity()` should pass after the valid operations. Writing these as an abstract test with per-type value tables lets every strengths implementation run the same checks.